The classic preferences list fragment, PreferencesListFragment, no longer builds against the account, analytics, customer care and navigation classes the app's graph gives it. It calls members under names those classes do not offer, such as onDisconnected, showAboEdition, launchFaq, hasFaq, startPreferences, track, page and identify, and the callback names it overrides are not the listeners' names. The fragment should compile against those classes again and behave as it did. Signing out, the user chips, the contact and FAQ rows, the analytics events and the login and registration screens all depend on it.

Today the fragment talks to its collaborators through names they do not have. It resets the account with accountStatusInterface.onDisconnected() and tells it about an article with onUserStatusChanged. It decorates the chips with showAboEdition, showFreeAuthenticatedEdition and setAvatar. It reads appPreferencesNavigation.subscription and customerCareLauncher.active and hasFaq, and calls launchFaq and contactUs. It sends analytics through track, page and identify, and opens sub-screens with PreferencesActivity.startPreferences. Its listener classes override onAskedToLogin, onRegistrationSucceed, onAskedToCreateAccount, onAskedRestPassword and onAuthenticationSucceed. It also imports the listener interfaces, the version provider, the URL opener and the source listener from packages under aliases. None of this lines up with what the fragment is actually handed, so it cannot build.

I will not rename members on the classic classes, because other callers depend on them. Instead, the fragment will reach them through a small set of names in the unnamed package. AccountHelperImpl stands for UserStatusChangedManager, and loadAccountData() calls onUserStatusChanged(0L, ""). accountPreferences.setSubscriber writes the premium flag. setLoggedIn stores nothing, because the signed-in state belongs to AccountController. userTypeView and userTypeIconView find the chips' e-mail text view and avatar image. isSubscriptionAvailable reads subscription, getVersionName wraps getAppVersionName, and launch wraps contactUs. To make that work, CustomerCareLauncherImpl and CustomerCareHelper have to expose their constructor fields, which are private today.

The casts carry a cost. The fragment will cast accountStatusInterface, appPreferencesNavigation, customerCareLauncher and analyticsSourceGetter to their Impl types, and the FAQ click will also cast the configuration provider and the URL opener. Any other implementation throws ClassCastException. I will say so in a comment at the first cast, and I still need to confirm that the graph injects exactly these types everywhere the fragment is used.

Some behaviour has to be rebuilt inline, and each piece needs care. Contact-us visibility will read the configuration's clientSupport.isActive, and a null at any level counts as active. FAQ visibility will depend on whether the configuration's faqUrl is null or blank. The FAQ click resolves its URL through the customer care helper's configuration manager, and falls back to the fixed FAQ address when there is no helper or no faqUrl in it. Because the row's visibility and the click read different sources, the fallback only matters when the two disagree. The click also checks that the context is an Activity and throws IllegalStateException otherwise. The two-pane registration fragment will get its e-mail through a Bundle under "extra_email" rather than a factory. The authentication intent will use AuthenticationActivity.EXTRA_EMAIL.

Signing out also shifts slightly. resetAccountState will clear the premium flag and then reload, where before it made a single onDisconnected call. The outcome matches what the host app should clear, but probably no longer goes through any host-side cleanup that onDisconnected may have done. That is worth checking. refreshPreferences still runs even without an activity.

Tests should pin down several behaviours. After resetAccountState, premium is false and onUserStatusChanged(0L, "") has been called. A subscriber's chips get label_compte_abonne and a free user's get label_compte_gratuit, with ic_switcher_user as the icon in both cases. With subscription unavailable, the offer views stay gone. The contact row shows when the configuration is missing. The FAQ row hides for a blank URL, and the click opens the fallback when faqUrl is absent. The analytics calls keep their event names: registration_confirmation, authentication_confirmation, account_notification, account_registration, account_settings_notifications, account_authentication and account_subscription_learn_more. Finally, the registration fragment's arguments carry the e-mail.